Several Robolectric test classes that extend MainScreenTest each keep their own private copies of the same small helpers. These include the loop that waits for a condition while draining the app's thread pool and the main looper, and the lookups of views by their text. The copies have started to drift apart. One text lookup filters to shown, exact-match views and another does not. I want a single shared version in the base class so the light-app tests, page tests and joined-screen tests all behave the same and stay easy to maintain.

In the light-app jobs test, menu() and clickInLatest() call a private texts(root, text). That method collects views via findViewsWithText, then drops any view that isn't shown or whose TextView text doesn't match exactly. The same file also has a private await(BooleanSupplier) that polls up to 200 times with a 25 ms sleep, drainPool() and idle(100), then asserts. PageJobsTest has the same await. It also has a filtered textsIn helper. JoinedScreensTest has its own await, an unfiltered texts, plus settle, choose and tapTool. The trouble is naming. The base class is getting both an unfiltered texts(View, String), which returns anything containing the text, and a filtered textsIn. If I just deleted the private texts here, these call sites would quietly bind to the unfiltered base version and could click a hidden or partly matching view.

So in this file I'll rename the calls to textsIn. That keeps the current semantics, shown views with exact text, and I can drop both private helpers and the BooleanSupplier import. The base await keeps the same 200 × 25 ms default, so timing doesn't change. clickInLatest still takes the last match and menu still takes the first, as before. The other subclasses need the same treatment. Their imports also have to be trimmed, and I need to check that any remaining private helpers don't clash with the protected static ones in the base. The existing tests should still pass unchanged. That is the real check that the shared helpers keep the old behaviour.